The click listeners for the flight plan, frequency and switch-frequency buttons in HomeFragment use meaningless lambda parameter names (view1, view12, view13). This is part of a general cleanup pass: the names should be uniform and conventional so the handlers read cleanly and match the style used elsewhere.

HomeFragment registers three click listeners, each written as a lambda. The parameters are named view1, view12 and view13. None of the bodies use the parameter. Two listeners navigate with NavHostFragment.findNavController, and the third calls switchFrequency(). The numbered names look like they were made up only to avoid clashing with something named view in the enclosing method. They suggest a meaning the code does not have and make the listeners look different when they are the same shape. I'll rename all three to v, the usual short name for an unused click-listener view.

Before renaming, I need to check that nothing named v is already in scope in that method. Java rejects a lambda parameter that shadows a local variable, so a clash would show up as a compile error rather than a silent change. Behaviour does not change: the navigation actions and switchFrequency() stay as they are. No new test is needed. It is enough that the project builds and that the existing navigation and switch-frequency behaviour still works when the buttons are tapped.